The mug job test reads the rendered page back from the work's cover URL, treating it as a plain file path. That value is probably not a bare local path that BitmapFactory can open, so the photo-on-page check cannot see the rendered image. The test should read the same file the app loads.

Right now the test takes the Work handed to PreBuy, passes sent.getCoverurl() straight into BitmapFactory.decodeFile, and asserts that the pixel at (200, 85) is blue. decodeFile needs a real filesystem path. The cover URL is probably stored in a form the app resolves before loading, such as a relative name or something that becomes a file:// URI. In that case the decode returns null or the wrong file, and the check fails for reasons that have nothing to do with the page.

Rather than rebuilding the resolution rules inside the test, I'll run the value through RequestUtil's getFileLoadPath, which the app probably uses when loading files. The output may carry a "file://" scheme, so I strip a leading "file://" before decoding, and a plain path is left alone. Only this test changes, apart from the new import. The assertion stays the same: the photo's blue still has to show at that point on the rendered page.